The application class has some needless code. In onCreate it copies the saved song index and progress into temporary locals before assigning them to fields. getConnectdevice builds a throwaway list that is overwritten at once. Tidy both so they are easier to read, keeping behaviour unchanged.

In onCreate, the class reads "index" and "progress" from the "state" preferences into locals named currents and progress. It then copies them into this.current and this.progress. The local progress also shadows the field, which makes the lines harder to read than they need to be. I can assign the preference reads straight to the fields with the same keys and the same default of 0. That keeps the existing comment accurate and leaves the rest of onCreate alone, including the early creation of lampConnecteArray.

In getConnectdevice, devicelist is set to a new empty ArrayList and then immediately replaced by dao.findAllDevice(). The first allocation has no effect, so dropping it is all that is needed there. One edge case matters: if findAllDevice returns null, the method returns null with or without the extra allocation. This cleanup therefore doesn't change what callers see.

The same kind of local and unused-variable cleanup fits the related activities and fragments. A test should confirm that restored index and progress match the saved values and default to 0 when nothing is saved.